In tests, a screen started with Chats.start from an Intent over another screen leaves the screen below still resumed. On a device the lower activity pauses, so the home's carousel keeps auto-scrolling in tests when it should stop. Starting a screen should pause the one beneath it, as a device does.

Right now start(cls, intent) builds an ActivityController, adds it to OPENED, calls setup() and settles, but it never touches the controllers already in OPENED. The activity that was on top before stays resumed. Anything that runs only while resumed, such as the home carousel's scrolling, keeps going during tests of the new screen. That doesn't match a device and can probably make settle() or the assertions behave strangely.

The fix is to pause the last entry in OPENED before adding and setting up the new controller. I only pause the most recent one, because any older ones should already have been paused when their successor started. I skip this when OPENED is empty, and also when the last activity isFinishing(), since a screen that has finished itself shouldn't be paused again. I'm not stopping the activity, only pausing it. A test should check that after a second start, the home's carousel no longer advances while settling.